Some templates have no thumbnail. For those, the template list currently builds an image URL by appending "null" to the base link and hands it to Glide. It should instead show the default template thumbnail right away, with no request for a URL that cannot exist.

In DataTemplateAdapter the bind code always calls Glide.with(view).load(startLink + item.thumb). In Kotlin, concatenating a null thumb gives a string ending in "null". Glide treats that as a real URL and starts a doomed request. Only the placeholder template_thumb_hb keeps the cell looking sane, and it probably flickers while the load fails. I look up the imgThumbTemplate ImageView once. When item.thumb is null I call setImageResource(R.drawable.template_thumb_hb) directly; otherwise I keep the existing Glide load with the placeholder.

Because views are recycled, this bind has to clear any earlier image on the null path. setImageResource does that for the image itself. Whether a Glide load still in flight for the old item can finish and overwrite the drawable still needs a look. Calling Glide.with(view).clear(thumb) first would rule it out. The story fragment has the same null-thumb pattern and gets a matching guard. A test should bind an item with a null thumb and check that the ImageView shows the default drawable and that no "…null" request is made. It should also check that a non-null thumb still loads startLink plus thumb.